The toolbar builder accepts menu items and click handlers as untyped lists, so callers can pass anything, such as strings or arbitrary objects. Mismatched types only surface later, when the menu is built. These lists should accept only menu item resource ids and proper click callbacks, so mistakes are caught at compile time.

Right now ToolbarData stores menuItems and menuClicks as List<Any>. The Builder keeps them as MutableList<Any> and appends to them in addMenuItems. Nothing stops a caller from passing a string title where an id is expected, or a lambda of the wrong shape as a click. Whatever consumes these lists probably has to cast each element, and a bad value only fails at runtime. I want to narrow the items to Int and the clicks to Callback, which is the click type this code probably already expects elsewhere. I'll apply the same types to the data class fields, the builder's backing lists and the addMenuItems parameters.

The types alone don't fix the length mismatch the KDoc warns about. Each list is still appended separately, so the caller must still keep them the same length, and I'll leave that note in place. Callers that pass List<Any> will stop compiling, so the call sites need a look. So does the code that reads these lists, since any casts there become redundant. A test should build with a few items and callbacks, call addMenuItems twice to confirm the lists append, and check that each id stays paired with its callback by index.